The buffer load controller still reads from the old player state store, with its own separate loading-enabled flag and buffer config. The other playback components are moving to the new store, where the remote connection and the buffer targets live together in the player-wide settings state. The controller should follow that same source, so that the forward and backward buffer targets and the startup and restart thresholds all track one state. Loading should be off whenever a cast connection is connecting or connected. Otherwise local buffering and casting can disagree about what the player is doing.

Today BufferLoadController takes a PlayerStateStore. It pushes values into BufferLoadControl from two places: store.state.loadingEnabled and store.bufferConfig with its bufferForPlayback, bufferForPlaybackAfterRebuffer, forwardDuration and backwardDuration. For each one it sets the current value right away, then collects the asStateFlow() and keeps applying updates. It also waits for the first playback state that isReady() and dispatches PlaybackAction.Ready once, using take(1).

The store is being replaced. PlaybackProcessingService and ExoPlayerStateTranslator already read the connection from store.getVolumeStore().connectionState and playback from store.state. The new settings state holds connectionState, forwardTargetBufferLevel, backwardTargetBufferLevel, restartThreshold and startupThreshold as observable values. If this controller stays on the old store, its buffer targets come from an object nothing else writes to. So I switch the constructor to the new store type and read those fields through getVolumeStore(). Why that accessor carries the name "volume" is unclear to me. It is probably the accessor that exposes the settings state, because that is how the other two classes reach connectionState.

The new state has no loading flag. Rather than add one back, I derive it. Loading is enabled exactly when the connection is not connecting or connected, which is the negation of isConnectingOrConnected(). That matches how the translator drops ExoPlayer callbacks during a cast connection, and it leaves one source of truth instead of a flag that has to be kept in sync with the connection. The mapping mirrors the old store's mapping. Startup threshold feeds setBufferForPlaybackSeconds. Restart threshold feeds setBufferForPlaybackAfterRebufferSeconds. The forward target feeds both max and min, which keeps the comment's intent of a single fixed forward target. The backward target feeds the back buffer duration. On the new store I observe with state() in place of asStateFlow(). I also assign maxBufferSeconds and backBufferDurationSeconds as properties instead of calling the setters. That still needs a check against BufferLoadControl, to make sure those are writable properties there.

There are edge cases. I keep the synchronous initial set before launching each collector, so the load control is configured before the first emission arrives. If state() replays the current value, the control gets the same value twice, which should be harmless. The defaults in the new state, 50.0 forward, 0.0 backward, 5.0 restart and 2.5 startup, reach the load control at construction unless something has already dispatched new values. Negating the connection check has to be done the same way in both places, in the initial set and in the collector. If I do it in only one, the control starts wrong or drifts after the first change. The Ready dispatch stays at exactly one dispatch, for the first ready state.

Elsewhere, the DI binding that builds this controller has to provide the new store type. Any code that still dispatches to the old loadingEnabled flag or to the old buffer config probably needs to move to the settings actions, or it becomes dead. I still need to check which callers do that.

A test should pin down several things with a fake load control. At construction with the connection disconnected, loading is enabled and every buffer value equals the state's current value. Moving the connection to connecting, then connected, disables loading, and returning to disconnected enables it again. Changing the forward target updates both max and min, and changing the other targets and thresholds updates their setters. Several ready playback states lead to exactly one PlaybackAction.Ready. After dispose, the scope is cancelled and further updates do not reach the control.